On the edit-NCR task screen, attaching WBS rows misbehaves. In single-selection mode, if every selected WBS row is already attached, the screen crashes instead of telling the user that nothing new was picked. After the NCR details reload, the record of already-attached rows is built from the task rows rather than the WBS rows, and old entries pile up, so the duplicate check gives wrong answers. Also, when the project's WBS lookup returns no usable WBS level, the progress dialog stays up forever. The screen should warn the user, track duplicates correctly, and never leave a spinner hanging.

Today existingTasks is treated as append-only. The initial setup adds wbsItems to it, and onEvent(TaskWbsLevelsEvent) uses it to skip WBS rows that are already attached. In the data-response branch for operations other than the special-cased one, TASKS replaces both taskItems and wbsItems. That branch then calls existingTasks.addAll(taskItems). This is wrong in two ways. It adds the task (non-summary) rows, not the WBS rows, which is the opposite of what the initial fill does and of what the duplicate check compares against. It also never clears, so stale entries from earlier loads build up. I will clear existingTasks there and refill it from wbsItems, so it mirrors the current WBS list after every reload. I will also update the comment near the first fill to say the list is reset on reload.

The crash comes from the single-selection path. When the WBS multi-selection preference is off, the code takes tasksToAdd.get(0) as the parent, stores it as PARENT_TASK_ID, and sends "addPackage". If every selected row was filtered out as already present, tasksToAdd is empty and get(0) throws. The comment even admits that at least one new row is required. I will check for emptiness first, show the alert "Selected task already available" through commonService.showAlert, and return before touching preferences or sending anything. I considered letting it silently no-op, but the user needs to know why nothing happened. The multi-selection path is left as it is, since I am only fixing the path that crashes.

The spinner problem is in the handler for the project-based WBS details response. On success there are three outcomes that end without a follow-up request. The first WBS id is null, or it is 0, or the WBS list is null or empty. In all three the progress dialog is never dismissed. Only the error branch dismisses it. The remaining branch continues into getWbsDetailsForTask, and that call's own response presumably handles the dismissal, so I leave it alone. I will add progressDialog.dismiss() to the two toast branches and add an else branch that dismisses it for the null or empty list.

One edge case is that the toast branches should dismiss before the toast so the UI is consistent. Another is that clearing existingTasks on reload must not break the special-cased operation branch, which I am not changing. It is probably worth checking whether that branch should also keep existingTasks in sync, but I will leave it for now.

Tests should cover several cases. In single-selection mode, choosing only already-attached rows shows the alert, does not crash, and writes no PARENT_TASK_ID. After a reload, existingTasks contains exactly the current wbsItems with no leftovers and no task rows. A WBS response with a null or zero first id, or an empty list, leaves no progress dialog showing.